The forgot-password screen's view interface defines `hideLoading4()`, a default method whose only job is to call `hideLoading()` from `BaseView`. The presenter uses this alias everywhere it dismisses the loading indicator: after face capture, identity verification and password reset, on both the success and error paths. The numbered name is unclear and adds nothing but a second spelling of the same operation. The presenter should call the base method directly and the alias should go away, with the screen behaving exactly as it does today.

Right now `ForgetPwdView` carries `fun hideLoading4() = hideLoading()`, and `ForgetPwdPresenter` calls `hideLoading4()` in every callback. That covers the face-capture `onSuccess` branches and its `onError`. It covers the identity-verification branches: score at or above 80F, score too low, null result, a not-ok response, and `onError`. It also covers the password-reset `onSuccess` and `onError`. Because the alias only forwards, every call already ends up in `hideLoading()`. The problem is naming, not behaviour.

I could keep the alias and deprecate it. With no behaviour behind it, though, that just leaves the confusion in place. Instead I'll replace each call with `baseView.hideLoading()` and delete the default method from the interface. I'll keep the order of calls in each branch as it is. In face capture and identity verification the loading is hidden before `showFaceCaptured()` / `showIdentityVerified()`. In reset it is hidden after `showPasswordReset()`, and the toast comes after either branch. In the error callbacks the toast goes before hide in some places and after in others. This is meant as a pure rename, so I won't reorder anything.

Before deleting the default method, I still need to search the project for any other `hideLoading4` callers or overrides, such as the activity implementing `ForgetPwdView`. Those would stop compiling or need the same rename. I don't expect any new test. A compile check is the main guard, and an existing presenter test with a mocked view, if there is one, should now verify `hideLoading()` on each success and error path instead of the alias.